The navigation callback in the feed package, which routes by kind (a FeedTab for kind 0, a Long for kind 3, a String otherwise), is typed as Kotlin's generic Function1. Callers expecting the project's own one-argument callback type cannot accept it. It should conform to that callback type so it can be passed where navigation callbacks are consumed.

RouteNavigator holds a kind and a C_2 nav controller, and its invoke switches on kind to navigate, returning Unit. Because it implements kotlin.jvm.functions.Function1, it only fits where a Function1 is expected. I want it to implement B3.c_2 instead, which is probably the project's single-argument callback interface with an abstract method m. The switch body and the Unit return stay as they are. Only the interface and method name change: invoke becomes m. The Function1 import then becomes unused and should go.

The kind-based behaviour does not change, so the edge cases stay the same. I still need to check each site that builds a RouteNavigator, and any code that calls invoke on it or casts it to Function1. Those have to move to B3.c_2 and m. A test should check that calling m with each kind (0, 3, and another) reaches the navController just as invoke did, and returns Unit.